The settings logout test taps the logout control without confirming it is the right button, and it runs on whatever screen size the test runner defaults to. The test should pin a fixed screen configuration and check that the button reads "退出登录" before tapping it. That way layout-dependent taps behave the same on every run.

The test in AccSettingActivityTest waits out the 600 ms click debounce, lays out the activity with TestServer.layOut, then taps R.id.login_out and the popup's tv_positive. It expects the screen to finish and AuthSession to report logged out. Two things are loose. The device configuration is left to Robolectric's default, so the layout that layOut produces, and therefore where a tap lands, probably depends on that default. Also, nothing shows that login_out is actually the visible logout button and not some other view that happens to share the id. I'll fix the qualifiers at class level with a Config annotation, w480dp-h800dp-mdpi, which gives every test in the class one stable portrait screen.

For the second issue, I'll read the view as a TextView and assert its text equals "退出登录" before tapping. This ties the test to the user-facing label, so a swapped or relabeled view fails with a clear message instead of an odd tap. The cast assumes login_out is a TextView or a subclass; I should check the layout to confirm that. The rest of the flow stays as it is: the popup confirmation, the wait for isFinishing, and the logged-out check.